The category row in the sync settings (SyncButtonContent variant 2) cannot draw its on/off mark. Its code path has no entry point in ChannelListComposables to render the mark, unlike the chip and value rows. Users should see each category's enabled state as a switch, with the row itself handling focus and presses.

ChannelListComposables is a set of thin static forwarders. Each takes the composer plus a `changed` int, then hands the real drawing to a Kotlin object. The chip forwarder calls SelectableRows.chip, and valueRow calls SettingsRows.valueRow. The category row's code is moving into SyncButtonContent's default branch instead of invokeRest. That row probably needs an enabled/disabled indicator, and there is no forwarder for it yet. SelectableRows is gaining a toggleIndicator that draws a Switch with checked = enabled and onCheckedChange = null, so the row receives the press rather than the switch.

I'll add a matching static toggleIndicator(enabled, selected, composer, changed) that passes enabled, selected and composer through and ignores `changed`, the same way chip does. Writing a Switch directly here would break the pattern of keeping the UI in the Kotlin objects. A test should check that the switch shows `enabled` and does not consume clicks itself.